CategoriesUiState and similar state classes route their null-parameter checks and equality comparisons through the opaque helper q9.a_2 (R and F). The names are unclear and hard to read. They should use the standard Kotlin intrinsics instead, so the intent is obvious and consistent across the codebase.

Today the CategoriesUiState constructor calls q9.a_2.R on the categories list with the name "categories". Its equals compares categories and error through q9.a_2.F and the loading flag with ==. From how they are used, R is probably a null-parameter check and F a null-tolerant equality. That second point matters because error may be null, and two states with null errors must still compare equal. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, so I can swap them in with the same arguments and parameter-name strings, keeping behaviour the same under that reading.

I considered writing Objects.equals or explicit null checks by hand. Matching the standard intrinsics keeps these classes aligned with the other state and model classes getting the same treatment, such as SearchQuery, Failure, ArticlePlayer and LogoutUiState.

I need to import kotlin.jvm.internal.Intrinsics. I will leave hashCode and toString alone. Any remaining q9.a_2 callers elsewhere still need a look.

A test should pin down three things: constructing with a null list throws, two states with equal lists and null errors are equal, and differing errors make them unequal.